In SYSDKManager's login and switch-account success callbacks, the casts of the callback message to SYUserInfo sit inside redundant extra parentheses. This makes them harder to read. Tidy these expressions so they read cleanly, without changing any behavior.

In the login callback's success method, the code assigns the result of ((SYUserInfo) msg) to a local and then passes its token to SDKListener.onLoginSuccess. In the switch-account success handler, after hiding the float and calling onLogoutSuccess, it passes ((SYUserInfo) msg) straight to onSwitchAccountSuccess. In both places the outer parentheses do nothing. A cast on its own is already a complete expression, whether as an assignment's right-hand side or as a method argument. The extra pair only adds noise and suggests a precedence concern that doesn't exist.

I'll drop the outer parentheses and leave the cast itself alone, so the generated bytecode and runtime behavior stay identical. Any ClassCastException for a non-SYUserInfo msg stays exactly as it is now. I'm deliberately not switching to instanceof checks or changing how the callbacks are typed, because that would be a behavioral change beyond this cleanup. No other code needs touching. A test adds little here, though an existing login and switch-account flow should still deliver the token and user info unchanged.